The VAS API client type is still called VasApi2 everywhere it is consumed: the my-ads Dagger component, the paid cabinet and app news components, and the use-case factories for VAS promo info, multi-VAS cost and welcome promo. The type in by.zalrezo.vasapi is now meant to be plain VasApi. Every injection point, provider field and factory signature should refer to VasApi so the modules compile against the single current client and the "2" suffix no longer suggests a second API exists.

Today the my-ads component imports by.zalrezo.vasapi.VasApi2 and declares vasApiProvider as Provider<VasApi2>. It fills that field with VasApiFactory.create(callFactoryProvider), which is unscoped, so every get() builds a new client. It then passes the provider into GetMultiVasCostUseCaseFactory and GetVasPromoInfoUseCaseFactory. The comment above that assignment also names VasApi2. The rename is purely a type-name change. Here I only need to swap the import, the field's type argument and the comment text. The wiring and the unscoped behaviour stay exactly as they are. I am deliberately not adding a DoubleCheck here, even though the paid cabinet component wraps its VAS provider that way. Changing scoping would be a behaviour change that does not belong in a rename.

The same substitution has to land in every other consumer, or generic types like Provider<VasApi> and Provider<VasApi2> will not line up. That means VasApiFactory (its Factory type, provideVasApi and get), the two my-ads use-case factories, GetWelcomePromoUseCaseFactory, DaggerAppNewsComponent, and DaggerPaidCabinetComponent, which calls VasApi2.Companion.createService. I should also grep for any remaining VasApi2 references in modules I haven't opened, such as VasModule. No new test logic is needed. The check is that the affected modules compile and the existing VAS use-case tests still pass against VasApi.